Four-character labels in the VIP font text view come out far too large. They should be exactly two pixels larger than the size they already have, so short labels stay in proportion with the others and still fit their backgrounds.

In the VipFontTextView setup, a text size of 0 falls back to 9 sp. Then, if the text is exactly four characters long, the size is raised by 2 over the current size. The trouble is that getTextSize() returns pixels, while the single-argument setTextSize treats its value as sp. So the pixel count plus 2 is read as sp and scaled by the display density again. On any screen above mdpi that inflates four-character text well beyond what the comment says it should be, and the error grows with density and the user's font scale.

I could convert the pixel value back to sp before adding 2, but that means dividing by the scaled density and risks rounding drift. It is simpler to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. That keeps the current pixel size and adds exactly 2 px. The 9 sp fallback already passes sp on purpose, so I leave it alone. A test should give the view a four-character string at a known density and check that the final getTextSize() equals the starting pixel size plus 2. It should also check that text of other lengths keeps its size.